When the backend answers with a 2xx status but the connection drops before the promised body arrives, the client should not treat the partial body as a successful response. It should report this as an error, so callers never act on half a reply.

This test class already runs a local HTTP server with endpoints that ApiClient calls, such as the one used to check that sendPost adds the Bearer header. Nothing here covers a server that sends a 200 status, declares a Content-Length of 100, writes only a short fragment of JSON, and then closes the exchange. ApiClient probably reads whatever bytes come in and decides success from the status code alone. The partial body then reaches the caller as a normal result, or it fails later as a parse error that hides the real cause, which is a cut-off response.

The fix belongs in ApiClient's response reading, and I still need to check how it currently reads the body. The test should stay at the level of behaviour. I'll add a server context that promises 100 bytes and closes after a few. Then I'll call sendPostUnauth against it and assert that it throws an IOException. The test should not accept a returned value, and it should not accept some other exception type.